When the default locale uses a comma as the decimal separator (German, for example), saving cells and loading them back, or exporting stats to CSV, does not behave the way it does under an English locale. Saved files should reload to the same coordinates and stats, and exported CSV rows should keep the same column count as the header, whatever the user's locale.

Only a test changes here, and no other code file changes with it. So my job is to pin down the behaviour under a comma locale, not to fix the save, load and export paths. Those paths probably format numbers through the default locale. Under Locale.GERMANY a value like 1.5 would come out as "1,5". That would break a comma-separated CSV by splitting one field into two, and it could also make a text save format unreadable when parsed back. Whether the current code actually does this, I still need to check in the save and export code.

The test sets Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It adds a cell and edits it by clicking at Gui.centre(0, 21) after VK_END. It then saves with F5 and reloads with F1. I check that the reloaded cell is a new object, that the x of a point is equal within 0.001, and that compactness is equal within 0.05. Finally it exports with F6 and asserts the CSV header and first data row split into the same number of fields.